MainActivity keeps its message Handler in a static field that is never cleared. After the activity is destroyed, the handler can still deliver queued messages and keeps the dead activity in memory. Destroying the activity should stop pending messages and drop the static reference.

Right now initHandler assigns an anonymous Handler subclass to the static field handler, and HandlerLeak is suppressed. That inner class holds an implicit reference to MainActivity. Because the field is static and nothing ever resets it, the destroyed activity stays reachable, and any message still in the queue runs handleMessage against a torn-down activity. There is no onDestroy override that does any cleanup.

I'll add an instance field that points to the same handler initHandler creates. In onDestroy I'll clear its callbacks and messages, then null the static field only if it still refers to this instance's handler. That identity check matters when a new MainActivity, for example after recreation, has already set the static field before the old one's onDestroy runs. Without the check, the old activity would wipe out the new one's handler. I'm not converting the handler to a static class with a WeakReference. Other code probably reaches the static handler to post messages, and those callers need to handle a null field and still need a look. A test should recreate the activity and confirm the static field refers to the new handler, that the old handler's queue is empty, and that finishing the last instance leaves the field null.